Articles stored for a subscription or tag whose id contains characters with meaning in a URI query, such as an ampersand, are filed under the wrong key. Two tags like "Work & Home" and "Work & Play" end up sharing or overwriting each other's articles, and lookups, deletes, trimming and change notifications for such tags miss their rows. Every article operation should keep such ids intact so each tag's articles stay apart. Copying an article row should also carry its stripped summary along with the other summary fields, so that text is not lost.

Every method in ArticleDatabase builds its provider URI by string concatenation: "content://" plus the authority, then "/article?subscriptionId=" plus the raw subscriptionId, then "&userId=". This covers the bulk insert, the get_articles query, the single-article query, the copy that bulk-inserts rows from a cursor, the delete by id, the delete-all and the remove_extra trim. Subscription and tag ids are user-visible strings. A label id like "user/1000001/label/Work & Home" carries a literal ampersand, and once it is pasted into the query it ends the subscriptionId parameter early. The provider then reads "user/1000001/label/Work " as the subscription and sees " Home" as a stray parameter. "Work & Play" truncates to the same value, so both tags read and write one bucket. A '#' would be worse, because everything after it becomes the fragment and userId is lost.

The fix is to percent-encode the value where it is placed, with Uri.encode(subscriptionId), in every one of these URIs. I prefer that to changing how the provider parses, and to building URIs with Uri.Builder.appendQueryParameter. The concatenation style is used throughout, and wrapping one argument keeps each method readable. The provider probably reads the value back through getQueryParameter, which decodes, so it receives the original id unchanged. That still needs a look, in case the provider parses the raw query itself. userId stays unencoded; it appears to be numeric, so it is not the problem here.

Notification URIs have to match exactly. ArticleStateDatabase calls notifyChange on a URI built the same way, so it must encode subscriptionId too. Otherwise observers registered on the encoded form never hear about changes for ids with reserved characters. Any other place that builds or registers an observer on an "/article?subscriptionId=" URI should be checked for the same thing. For ids without reserved characters, the encoded form probably looks much as before, apart from '/' and other reserved characters becoming percent-escapes. Observer registrations built from raw strings would then stop matching, which is the same reason to check them.

While in this file I also want the row copy to keep stripped_summary_content. The copy reads each field by name from the cursor with getColumnIndex and puts it into ContentValues. It carries summary_direction and summary_content but drops the stripped summary, so the copied row loses it. The cursor it copies from probably comes from getArticle. getArticle's projection does not list stripped_summary_content, so the column has to go into that projection as well. Otherwise getColumnIndex would return -1 and the read would fail. The copy's own guard allows a cursor with at most one row, and its existing comment notes that an empty cursor leads to an empty bulkInsert. I leave that path unchanged.

Alongside this, ArticleStateDatabase's isRead, isStarred and getArticleState call getInt after moveToFirst without checking its result. An article with no state row therefore throws instead of reading as unread and unstarred. getArticleState doesn't even check for a null cursor. These now test moveToFirst, and getArticleState checks the cursor before use.

Tests should pin the separation directly. Bulk-insert an article under "Work & Home" and expect a count of one. Fetch it with getArticle under that id and get its title back. Fetch it under "Work & Play" and get no rows. A second test should call isRead, isStarred and getArticleState for an article with no state row and expect all false rather than an exception. The test base class gains a shared rows helper so both test classes can read cursors the same way.